Each SMS send in the bank payment screens registers a fresh sent-status receiver and delivery receiver, and none is ever unregistered. They pile up on repeated sends and can leak. Each receiver should stop listening once it has handled its single broadcast.

Today each send creates two anonymous BroadcastReceivers, sentReceiver and deliveryReceiver, and registers them. sentReceiver toasts on failure codes. deliveryReceiver saves to frequent on RESULT_OK. Nothing unregisters them, so every send leaves two more registered receivers behind. A later broadcast with the same action could reach the stale ones too, which would probably duplicate toasts or saved records. Each receiver only ever cares about one broadcast per send. So the simplest fix is to call unregisterReceiver(this) as the first statement in onReceive. Doing it first means an exception later in the body still leaves the receiver unregistered.

The alternative is to keep fields and unregister in onDestroy. That would still let receivers accumulate across sends within one activity instance, so I prefer self-unregistration. The same pattern applies across the other bank activities. The fragments call it on their host activity, since that is where they registered. Edge case: if a delivery report never arrives, that receiver stays registered, which is no worse than now. A test should send twice and check that each receiver fires and handles its result only once.